The chat column listeners, such as the detail-click, button, checkbox and input handlers, get the session ID and message ID for each outgoing ZDChatAction through unclearly named helpers, b_2.a and a_2.d, in an unrelated image-view package. They should read these IDs straight from the chat model, so that the action wiring is readable and no longer depends on that package.

In DetailClickListener the click first sends ZDChatAction.OpenDetailView and then, through the original listener, either CustomFlowSelection or ButtonSelection. Today the first two arguments of OpenDetailView and ButtonSelection come from b_2.a(...) and a_2.d(...), imported from com.davemorrissey.labs.subscaleview. Their names say nothing. They sit in the session-ID and message-ID argument slots, so they probably just return model.message.chat.sessionId and messageId. I need to check that they add no defaulting, null handling or transformation before I switch to direct property access. I also need to confirm whether message and chat can be null at these points, because direct access would change behaviour if they can. If they are plain getters, reading the fields inline is clearer than wrapping them in a new local helper.

Each call must keep using the same model it uses now. OpenDetailView uses the constructor's model, and the ButtonSelection branch uses newChatModel. Mixing these up would send the wrong IDs. The same pattern appears in ActionClickListener2, both CheckedChangeListener variants, ButtonClickListener, OpenDetailClickListener, LayoutInputWatcher and ZDNewColumnAdapter, so they should change together and the two imports should go. A test should check that each emitted action carries the model's sessionId and messageId, and that OpenDetailView is still sent before the selection action.